When the local JSON cache fails to load during the first cloud export, the app still records that the initial export is done. The projects that never made it to Firebase are then never retried. The export should only count as done when the cache actually loaded, so a failed read gets another attempt later.

Right now the initial export branch calls FilesHelper.loadAllDataFromJSON_cache to fill mapProjects and mapUserProjects. It catches IOException and only prints the stack trace. It then loops over whatever is in the maps, calls ProjectMethods.saveNewProjectInFirebase for each pair that has both entries, and writes "initial_cloud_export_done" as true. If the read throws, the maps are probably empty or partial, nothing or only some of it gets uploaded, and the flag still closes the door for good.

I'll keep a local boolean that starts true and is set false in the catch, and wrap the preference write in a check on it. Nothing else in the flow needs to change. Moving the put and apply inside the try would also work, but it would tie the flag to the loop's placement. The boolean keeps the loop running on partial data while deciding the flag separately. One edge case stays: after a failed read, the projects already saved will be saved again on the next attempt. Whether saveNewProjectInFirebase tolerates repeats needs a check. A test should force the cache load to throw IOException and assert the preference stays unset. A second test should have the load succeed and assert the preference is true.